The sign-in client builders in package y6 still refer to Google API types through short, opaque names such as s5.a_2.a_3, v5.e_2 and z6.a_2. This makes the builders hard to read and keeps them out of step with code that already uses the readable Google API types. The internal builder c_2 should use those readable types too, keeping the same behaviour.

Right now c_2 extends s5.a_2.a_3 and overrides a method named a, whose return type is s5.a_2.f_2 and whose parameters are typed with v5.e_2 and the s5.f_2 listener types. Its body casts the options to d_2, reads the static field M from z6.a_2, and then throws null. Its sibling b_2, the e_2 registry, the f_2 interface and the option classes are all moving to Api, Api.AbstractClientBuilder, ClientSettings, GoogleApiClient callbacks and SignInClientImpl. So c_2 has to move with them. Otherwise e_2's field d, typed as Api.AbstractClientBuilder<SignInClientImpl, d_2>, no longer accepts it.

I will rename only the types and the overridden method, which becomes buildClient so it matches what the base class declares. The body stays exactly as it is, including the throw null, because this work is about names and not behaviour. I still need to check that SignInClientImpl really exposes M and that buildClient's signature matches. A test only needs to pin down that the class compiles against the new base type and still throws when it is called.